When the music playing detail screen is closed by anything other than its own finish path (the system destroying it, for example), its playback state listener on the music service and its volume content observer stay registered. This leaks the activity and keeps callbacks firing into a dead screen. Separately, the test result link stays hidden after a track without a result is followed by one that has a result. Both should behave correctly.

The volume observer is registered on the application context, and the comment in registerVolumeChangeReceiver says only finish() unregisters it. The state listener `listenr` is registered with MusicMainActivity.serviceBinder and is probably also cleaned up only in that finish path. If the activity is destroyed without that path running, both survive and hold references to the activity. I'll override onDestroy so that if `listenr` is still non-null, it unregisters it from serviceBinder, clears it, and calls unregisterVolumeChangeReceiver, then calls super. Using the non-null check as a guard means the finish path, which probably nulls the listener, won't make onDestroy unregister twice. I still need to confirm that finish() really nulls `listenr`, and that unregisterVolumeChangeReceiver copes with a null observer. I also need to check that serviceBinder can't be null at that point. I'll update the comment to mention onDestroy.

The visibility bug is simpler. Both places that bind a track set tvResultShow to GONE when there is no test result, but the else branch only sets the underline and the text and never restores visibility. So after one result-less track the link stays hidden for good. I'll set it VISIBLE in both else branches. A test should switch from a track without a result to one with a result and check that the link shows. It should also destroy the activity without finish() and check that no listener or observer is still registered.